The end-to-end test for another user's profile only covers opening it from the tinder and checking that the history shows calls and likes. Nothing exercises unfollowing or reporting a user from that screen. A regression in either one could ship unnoticed: the button label might not flip back, the server might keep the follow, or a complaint might go out without a reason or never be confirmed. The test should extend the same flow. Unfollowing Anna should turn the button back to "follow" and clear the follow on the server. Reporting her for spam should put one complaint with the right reason on the server, and the app should show its confirmation.

The test `anotherUsersProfileOpensFromTheTinderAndTheHistoryShowsCallsAndLikes` authenticates a device as `me` against an in-process `LoriServer`. It opens Anna's profile and then walks through the history. It ends once the profile reached from a liked entry shows "Likes the sea" on `user_route`. By then the profile screen is up for a user this device follows, so it is a natural place to keep going. I'll rename the test so its name says it also follows and reports.

For unfollow, I wait until the `R.string.user_unfollow` label is present and scroll to it before clicking, since the button may be below the fold. Then I wait for `R.string.user_follow` to appear. Checking the label alone isn't enough, because an optimistic UI could flip it without the request landing. So I also poll `state.profiles.isFollowing(me, anna)` until it is false. Both checks are `waitUntil` calls with the same 30-second timeout the test already uses, because the call is asynchronous.

For report, the reasons sheet has no stable text label to click, so I use a `user_complain` test tag, scrolled into view. That tag probably has to exist on the composable in the user screen, so I need to check it is there or add it. Before opening the sheet I assert that `state.otherUsers.complaints()` is empty, so the later `single()` clearly refers to this action. I open the sheet and wait for the `complain_title` string formatted with "Anna". I don't submit anything generic from the sheet. Each row carries its own reason, so choosing a reason row is the only way a complaint goes out, and no request can leave without a reason. After that I wait for the server to hold a complaint and assert it is exactly one. Its `fromId`, `userId` and `reason` should match `me`, `anna` and "SPAM", checked as one triple so a failure shows all three fields. Last, I wait for `user_complain_was_send` to confirm the UI reports success.

In the view model, the coroutine lambdas for the complaint success and unsubscribe flows (`SetLoadingFlag`, `UpdateStateFromOther`) refer to a `Continuation` type that has to be `kotlin.coroutines.Continuation`. Their `create` overrides need to match that signature, so I'm aligning the import and parameter type there. The new steps need `onNodeWithTag` and `assertTrue` imports. All UI actions stay inside `runOnUiThread`, as they are in the rest of the test.